The block in NovoCliente that reads the twelve lblN label columns from the cursor is very verbose. Each label gets its own indice_labelN local, used once, and blank lines separate every step. That is about fifty lines for one simple pattern, and it is hard to scan or check that each label maps to the right column. Please make it compact and readable, with each label read in one line, while keeping exactly the same behaviour and the same column-to-label mapping.

Right now the code looks up each column with c.getColumnIndex("lblN"), stores the index in a throwaway indice_labelN variable, then calls c.getString with that index to fill labelN. It does this twelve times, lbl1 through lbl12, with a blank line between every statement. None of the index variables is used again, so they add names and noise without adding meaning. Nearby code reads cursor values by nesting getColumnIndex inside getString, and this block should do the same. That style also appears in the Extrato code, where a local is being renamed from vxpb to vxreferencia to match its column, and in the PgPeriodo cleanup that drops single-use coordinate locals.

I will fold each lookup into the getString call so there is one line per label. I thought about a loop over an array of column names, but label1 to label12 are separate fields that are later passed to separate TextViews such as lineLabel1. A loop would need an array or reflection, which would alter the field layout, and that goes beyond a tidy-up. Twelve aligned lines make the lblN-to-labelN mapping easy to check by eye.

The existing comment still applies: getColumnIndex returns -1 when a column is absent, and the device table must contain every lblN column. Nesting the call does not change that edge case, because a missing column fails the same way it did before. I keep the comment in place. Nothing else depends on the removed locals. A test should load a cursor row with distinct values in lbl1 to lbl12 and check that each lineLabel TextView shows the matching value. That pins down the mapping, which is the easiest thing to get wrong when rewriting this block.